The home screen still relies on the project's own helper layer: a custom toolbar base activity plus separate permission-check and permission-request wrappers. Other screens are moving to plain AndroidX, and the home screen should follow so the app no longer depends on these in-house wrappers. Nothing visible should change. The toolbar title stays "Political Banner Maker". On Android 6 through 9, opening the banner picker or My Gallery should still check and, if needed, request storage and camera permission before continuing. Newer versions should still skip the request.

Today MainActivity extends ToolbarActivity. It attaches the toolbar with setToolbar and sets the title through getBar(). In both click paths it reads WRITE_EXTERNAL_STORAGE and CAMERA through PermissionCheck.check. If either is missing, it asks for both through PermissionAsker.ask. The checks only run when the SDK version is at least 23 and below 29, and one path sits inside the isConnected branch. Both paths go through the same wrappers, so once the wrappers are retired the activity has to speak AndroidX directly.

The replacements map one to one. The activity extends AppCompatActivity and uses setSupportActionBar followed by getSupportActionBar().setTitle. The checks become ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. I could write a thin local helper to keep the old call shape, but that would rebuild the layer I'm removing. The sibling activities (BirthdayBannerActivity, MyfilesActivity, FullScreenActivity) are getting the same treatment with setSupportActionBar and getSupportActionBar, so matching them keeps the screens consistent.

ActivityCompat.requestPermissions needs a request code, which PermissionAsker.ask hid. I'll use 10 in both call sites. This file's onRequestPermissionsResult, if it compares the request code, has to accept 10. I still need to look at that handler so the flag that remembers which screen to open (1 for the banner picker, 2 for My Gallery) still routes correctly after the dialog. The summing trick stays valid. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum is 0 only when both are granted, and the existing comment remains accurate. getSupportActionBar() can return null in general. Right after setSupportActionBar with a real Toolbar it is set, so the direct setTitle call is fine as long as the layout keeps R.id.toolbar.

Beyond this file, the other activities need the same base-class swap. The remaining wrapper users also need converting, such as the AlertDialog builders, the grid layout managers and the image loading that the siblings are switching to standard calls. Only then can the helper packages be dropped from the build. I should also search for any other reference to ToolbarActivity, PermissionCheck or PermissionAsker so nothing still imports them.

A test on an API 23–28 device or emulator should cover three cases. First, with both permissions denied, tapping the banner button and the gallery button each raises the system prompt for storage and camera. Second, once granted, the matching screen opens. Third, with everything already granted, no prompt appears. On API 29 or later no prompt should appear at all. The home toolbar should show "Political Banner Maker".